The sign-in response DTO and its sibling request DTOs are hard to read and maintain. They call serialization and runtime helpers through short, unclear names like `x8.p1_2`, `t8.b_2`, `c8.i_2.f` and `d1.m_2.r`, so nobody can tell what a call does without tracing it. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, with readable `toString` and `hashCode` bodies. Behaviour must not change at all: the same wire names, element order, required-field checks, equality and hash values, because the server contract and cached objects depend on them.

`SignInResponseDto` has six required elements in wire order: "result", "userid", "passwordhash", "twoFactorEnabled", "family" and "active". The nested serializer builds a descriptor with six `l(...)` calls. Its methods are the unclear `a()`, `b()`, `c()`, `e()` and an empty `d()`. From their bodies I read them as:

- `a()` returns the descriptor.
- `b()` lists the child serializers.
- `c()` decodes, with a mask loop over element indices.
- `e()` encodes the six elements in index order.

The deserialization constructor throws through `d1.m_2.r` unless the low six bits of the mask equal 63. Equality goes through `c8.i_2.a`, and `toString` and `hashCode` lean on `androidx.activity.e_2` helpers. None of this is wrong, but every name hides its meaning.

The fix is a rename onto the library's public names, keeping the hand-written Java serializer. I could rewrite the DTO as a Kotlin `@Serializable` class and let the plugin generate the serializer. But that risks shifting the descriptor, element order or `hashCode`, and it is a much larger change across all the DTOs. A one-to-one mapping keeps the structure identical:

- `p1_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement`.
- `i0_2` becomes `GeneratedSerializer`.
- The short decoder and encoder calls become `decodeElementIndex`, `decodeLongElement`, `encodeBooleanElement` and the rest.
- `t8.p_2` becomes `UnknownFieldException`.
- `c8.i_2.f` becomes `Intrinsics.checkNotNullParameter`.

The empty `d()` does not fit the interface as I understand it. I'll make it `typeParametersSerializers()` returning an empty array, since the class has no type parameters.

`hashCode` needs the most care. The old call passes `passwordHash`, the running value `(hash*31 + userIdFold)*31`, and 31 to a helper. The surrounding arithmetic only makes sense if that helper returns `(acc + passwordHash.hashCode()) * 31`. I'll inline exactly that, so each field is folded as `acc*31 + field`, and the final value should be unchanged. `toString` only used a helper to create a `StringBuilder` with the prefix, so `new StringBuilder(prefix)` is equivalent. `Intrinsics.areEqual` keeps null-aware equality for `passwordHash`.

Some things must stay exactly as they are:

- The serial name string in the descriptor.
- The six element names and their `false` optional flags.
- Mask 63 and the `throw null` after the missing-field call.
- Index order in both decode and encode.

The decoder still calls `decodeSequentially()` and ignores the result, and always loops over `decodeElementIndex`. I'll keep that unchanged, since changing decode flow is out of scope here. `childSerializers()` puts the single `BooleanSerializer.INSTANCE` at positions 3 to 5, with `LongSerializer` and `StringSerializer` at 1 and 2. `ResponseResult.Companion.serializer()` must return a `KSerializer` for the array to type-check, so that file needs the same treatment and a look.

The other DTOs, `RetrainMessageRequestDto`, `SignInRequestDto` and `UnbindRequestDto`, get the identical mapping. The rest of the data package probably does too. Some of their comments still mention `l(...)`, `c()` and `e()`. Those comments need a look so they don't describe methods that no longer carry those names.

Tests should pin down:

- A JSON round trip with all six keys gives back an equal object.
- A payload missing "active" fails with the missing-field exception instead of building an object.
- An element index outside 0..5 throws `UnknownFieldException`.
- The descriptor reports six elements named as listed.
- `toString` produces the same text as before for a fixed instance.
- `hashCode` for a fixed instance equals a hard-coded value computed from the old formula, including a `userId` above 32 bits where the high/low XOR matters.